The tournament gamers/rewards panel still depends on the old `tournament` package for `PayableRange`, while everything else it uses comes from `tournament2`. It also looks up tab tint colours through the older `ColorPalette` lookup that the rest of the UI is moving away from. The panel should use the `tournament2` `PayableRange` and resolve its tab colours the same way the other controls now do. Otherwise it is left behind when the old package and lookup are retired, and its tabs could tint differently from neighbouring widgets.

`TournamentGamersAndRewards` imports `RegisteredPlayer` and `TournamentState` from `tournament2` but still takes `PayableRange` from `tournament`. That mix is probably a leftover from a partial move to the newer package. In the tab-switch logic, when `showGamers` is true it tints `gamersImage` with `tabSelected` and `rewardsImage` with `tabUnselected`. Otherwise it does the reverse. In both cases it uses `ColorPalette.getColor` with `PorterDuff.Mode.MULTIPLY`. The visibility handling, with invisible labels and gone tables, is separate from the colour lookup and should stay as it is.

The wider migration moves every palette caller over to the newer `ColorPalette` accessor: text controls, dividers, avatars, bank history, and the tournament info timer. So I'm switching these four tint calls to that accessor and keeping `MULTIPLY` and the same resource ids. Adding a local colour helper or caching the ints here would diverge from how every other control does it, so I'm avoiding that. Swapping the `PayableRange` import is enough only if the `tournament2` class has the same shape the panel relies on. I still need to check its fields and methods against how the rewards table reads it.

The edge case is the tab toggle. Both branches have to change together, or one tab state would resolve colours differently from the other. I'm updating all four calls. A test should put the panel in both states and assert the colour filter on each image: the selected tab gets `tabSelected`, the other gets `tabUnselected`. It should also check that the rewards list still fills from `tournament2` `PayableRange` data.